The error dialog fragment no longer builds. The error tracker it reports to has moved packages and now takes its arguments differently. The error model and the tracking constants it reads have been renamed. It also still inflates its layout the old data-binding way and picks its theme from the app's own resources. The dialog should build and work as before: show the error, report it to tracking whenever its view is created, and tell the listener about retry, dismiss, back-press cancel and shown, passing the error type each time. The kill-switch dialog has the same tracking and theme problems.

Today `ErrorDialogFragment` inflates `R.layout.error_dialog` through `DataBindingUtil` and hands the binding the `ErrorUiModel` and itself as listener. In `onCreateView` it calls `tracking.ErrorTracker.trackError`. It reports the retry, dismiss, cancel and shown events by reading `errorUiModel.errorType`. Its theme is `R.style.Widget_Material_Light` from the app's `R`. All of these are now out of step with the code around them. The tracker is `app.tracking2.ErrorTracker` and exposes `sendErrorEvent`. The model field is `type`. The DTO enums are renamed: `ErrorId` becomes `ErrorIdType`, `ErrorMessageType` becomes `ErrorDisplayType`, `ErrorMessageLocation` becomes `ErrorServiceType`, and each exposes `.type` instead of `.value`. `Widget_Material_Light` is a platform style, so it probably belongs under `android.R` rather than the app's resources.

The tracking call is where a mistake is most likely. It is not a rename: `sendErrorEvent` takes the title first, then the list of display types, then the error id, then the message, then the list of service types. The old order was title, id, message, then the two lists. If I swap the two `listOf(...)` arguments it still compiles, because both are lists of the same kind, and it would silently mislabel events. So I will pass MODAL as the display type and DIALOG as the service type on purpose.

The new call also probably wants non-null strings, so I will pass `title.orEmpty()` and `message?.toString().orEmpty()`. That means a missing title or message is now sent as an empty string rather than null. I think that is acceptable, but anyone reading the analytics should know about it.

For inflation I will use `ErrorDialogBinding.inflate(inflater, container, false)` and drop the `DataBindingUtil` and app `R` imports. The comment about the layout calling back through the binding still holds. Setting `errorUiModel` fills the title, message and error code. It hides the retry button when there is no action text. The binding's click handlers call `onRetry` and `onDismissed` on the listener, so the fragment still has to set both properties, just as it does now. I will keep the behaviour that is easy to lose by accident. Every handler still calls `dismissNow()` before notifying the listener. Tracking still runs on each view creation. `onShown` still fires from `onStart`, so it can fire more than once. `KillSwitchFragment` needs the same updates: the renamed message DTO enums (`MessageDisplayType`, `MessageServiceType`, `.type`) and the platform style.

Tests should pin down the tracked event. It should carry the title, MODAL as the display type in the second position, the GENERIC_ERROR_ID_UNKNOWN id, the message, and DIALOG as the service type last. Null title and message should arrive as empty strings. Tapping retry or dismiss, and pressing back, should each dismiss the dialog and then call the matching listener method with `errorUiModel.type`. The retry button should be hidden when the model has no action text.